When images in two different TextViews are tapped within a short time of each other, the first TextView stays disabled and never becomes usable again. Repeated taps on one view should still restart its re-enable delay, but a tap on another view should not affect the first.

On ACTION_UP over an image span, the code disables and unfocuses the widget and schedules a HideInput that re-enables it after 300 ms. The mHideInput field is shared across widgets. A new tap first calls removeCallbacks(mHideInput), and run() only re-enables when mHideInput == this. So if view A is tapped and then view B, A's runnable is either cancelled outright or, when it fires, sees that mHideInput now points to B's instance and does nothing. Either way A stays disabled.

I keep the single field rather than building a per-view map. I only cancel the pending runnable when its mTextView is the widget being tapped, so repeated taps on one view still restart its delay. In run(), an instance re-enables its view if it is the latest one or if the latest one belongs to a different view. A stale instance for the same view still does nothing. mHideInput is cast to HideInput, so it is probably declared as a plain Runnable. It is non-null in run() because it is assigned before anything is posted. A test should tap images in two TextViews within 300 ms and check that both are enabled afterwards. It should also check that double-tapping one view keeps it disabled until 300 ms after the second tap.